The dropdown block on the app's screens that DispatchingContent restarts has no entry point in the screen helpers, so that restart has nothing to call. It should render like the other helper blocks, as an argument card, so the screens build and recompose correctly.

Each helper in ScreenHelpers, such as LabeledValue, is a static method with a fixed list of Object arguments, the Compose composer in a set slot, and a trailing changed-flags argument. It hands everything to ArgsCard.show with the composer first, then the positional arguments, skipping the composer slot (a20) and passing the trailing value (a21). The dropdown block that DispatchingContent restarts probably calls this class with seven arguments, the composer eighth and the flags last, but no method has that shape yet. I'll add one in that same form, named to match the call site, forwarding a0 through a6 and a8, so it is shown like the other blocks rather than as a separate dialog implementation.

The risky part is arity and slot order. The composer must sit at index 7 and must not also be forwarded as a value, and ArgsCard.show has to accept this shorter argument list, which still needs a look. A test should restart DispatchingContent's dropdown block and check that the card shows the seven values in order without a signature mismatch.